The capture service keeps its pending callbacks in a static field typed as an unclear generic holder, `j4.a_2`. Its members `b` and `g` say nothing about which one reports a result and which reports an error. The callback holder for a screen capture should be a clearly named type whose result and error callbacks are obvious at every call site.

Right now ColorPickerCaptureForegroundService.resultCallback is a `j4.a_2`. On failure the service calls `callback.b.invoke(code, message)`. On a captured frame it calls `callback.g(payload)`, a method whose meaning isn't clear from its name. CaptureServiceLauncher builds it as `new j4.a_2(onResult, onError)`. Reading the service, I can't tell which field is which without digging into that class. The same type is also used as a general reply callback in tests, so it mixes unrelated roles.

I'll give the capture its own small final class in the bridge package. It holds a Function1 `onResult` (the payload map) and a Function2 `onError` (code, message). The service will invoke those fields directly. The null check and the clear-before-release order stay the same, so a callback is still taken at most once. The launcher then constructs the new type.

ImageListener and DispatchRunnable each read resultCallback into a local variable that is never used. I'll delete those reads so they don't have to follow the type change. Tests should check that a successful capture delivers the payload through onResult, and that a timeout reaches onError with "capture_timeout".